StringAdapter, like many other list adapters, sets up its image options with types that aren't the project's shared ones: ImageOptionsBuilder and FadeInDisplayer. The adapters should all use the same image loader type and Universal Image Loader's fade-in displayer, so the code compiles and stays consistent.

Right now StringAdapter keeps an ImageOptionsBuilder field and passes a FadeInDisplayer(500) to it in the constructor. Its own doc comment says that field is never read; the row binding only fills the empty_text view. The sibling adapters are in the same state. Some use DisplayOptionsBuilder, one uses a type called st and a displayer called k70, and UserAdapter2 and UserListAdapter already use ImageLoader. I want every adapter on ImageLoader, with the displayer being FadeInBitmapDisplayer from com.nostra13.universalimageloader.core.display.

I'm keeping the field and the displayer call instead of deleting the unused field. That way every adapter has the same shape, and any adapter that does load images stays unchanged. The 500 ms fade duration stays as it is. For StringAdapter, the main question is whether ImageLoader resolves from the existing imports or still needs an import here. The other adapters need the same change, and PopLevelAdapter also needs its imports swapped. The real check is a compile. At runtime, text rows should look exactly as before.